The group-order list decides its empty state and footer through opaque helper calls, `androidx.constraintlayout.core.state.b.b(items)` and `androidx.compose.foundation.layout.a_2.d(items)`. It is hard to tell what those conditions test, so the footer logic cannot be reviewed or changed with confidence. The conditions should read directly in Paging load-state terms and behave the same way.

The builder checks two helpers whose names say nothing. From their use, `b.b(items)` is compared against `LoadState.NotLoading` and probably returns the refresh state. `a_2.d(items)` is used as a boolean and probably reports whether append reached the end of pagination. The else branch already reads `items.loadState.source.append` directly, so one condition mixes a readable check with opaque ones. I'll replace the helpers with `items.loadState.source.refresh` and `items.loadState.append.endOfPaginationReached`. That matches the sibling `source.append` check and keeps everything on the `LazyPagingItems` API rather than adding another wrapper. The group record list uses the same helpers and needs the same substitution.

Behavior must not shift. Both branches keep their operators and precedence: `&&` binds tighter than `||`, and the `itemCount < 1` and `itemCount % 10 == 0` thresholds stay. Tests should pin zero items with refresh idle and end reached showing the empty state. When refresh and append are both loading, the second branch must be taken. With end reached, the second branch is still entered at a multiple of ten items but skipped at, say, 23.